The record-page test for custom sports seeds its sport by calling the backend's createOrUpdateCustomSport endpoint directly. So it never proves that a sport a user saves through the add-sport screen actually shows up in that day's list. The test should cover the real user path: pick a type, sub-type, duration and intensity on the add screen, press save, then open the day's record page and see the entry there.

Today MotionRecordingActivityTest signs in and stores a record with HealthTests.get against /gateway/health/sport/createOrUpdateCustomSport, passing sportCustomType=2, sportCustomSubType=0 and selfIntensityType=2. It then opens MotionRecordingActivity for today's sportDate and checks the list. That only shows the record page reads what the backend holds. It never exercises AddMotionRecordActivity, which is where users actually create the record, so a broken save path would go unnoticed. I want the seed to go through the screen. I route to /health/AddMotionRecordActivity with itemTitle, itemIndex 2, a sportCustomSubType, sportTimeLength 30, selfIntensityType 2, sportDate, sportTime "08:00" and currentDay. Then I build it with Robolectric from the next started intent, click btn_Save and await isFinishing before opening the record page.

The sub-type needs care. A separate test pins that saving with no sub-type chosen shows "请选择运动类型" and keeps the screen open. I pass 1 rather than the 0 the direct call used, because 0 probably counts as "not chosen" and would block the save, leaving the await hanging. Waiting for the add screen to finish is the signal that the save went through. The rest of the test stays as it is: open the day's page and expect the entry in the list. The class comment and method name should say the sport comes from the add screen.